Every event in the unified tracking library still carries three fields named timestamp, sentOn and content. These names no longer match what we want consumers to see, and they make it unclear which time means what. The wanted envelope calls the emission time emittedAt, the send time sentAt, and the attached data payload. The rename has to apply to every event type, including search, ads, teasers, consent, content, media, page, profile, subscription and upsell events. It has to go out as a single consistent change, so the public model and the event builders agree and nothing is left half renamed.

The search builders in this file are extension functions. Each one turns a Search, SearchResult or SearchSuggestions into an event: SearchCancelled, SearchInitiated, SearchResultClicked, SearchResultViewed, SearchSuggestionClicked or SearchSuggestionsViewed. Every builder uses named arguments. It sets id from EventUtils.createUUID(), timestamp from one EventUtils.createTimestamp() call, passes context through, sets sentOn from a second createTimestamp call, and sets content to the receiver itself. The comment on toSearchCanceledEvent says the two times are read separately and need not match, and it uses the old names.

The need comes from the event envelope. Its fields are being renamed to emittedAt, sentAt and payload. Because every builder passes its arguments by name, the old names would no longer compile against the renamed event classes. So the builders have to follow the new names. The event model classes themselves probably change elsewhere in the same effort, and I still need to check that every constructor really takes the new parameter names.

I am doing a strict rename here and changing nothing in how the values are computed. emittedAt and sentAt still come from two separate createTimestamp calls, and id is still fresh on each call. The code invites folding the two timestamp reads into one, or pulling a shared helper out of these near-identical builders. I am leaving both for now. Reading the time once would change observable values in the same step as the rename. The repeated blocks are simple and easy to review in parallel. A helper would need a common constructor shape across the event classes, and I have not confirmed one exists.

The comments need the same treatment. Any comment that says "Timestamp and sentOn" should say "emittedAt and sentAt", so the documentation matches the fields. The same pattern repeats in the other builders: ads, teasers, subscription, consent, content favored and unfavored, media consumed and started, page viewed, profile selected and upsell. ConsentChanged is an edge case because its payload is a VendorPurposeMappingsPayload built from vendorPurposeMappings, not the receiver itself. Only the argument name changes there. PageViewed orders its arguments differently, which is harmless with named arguments. I should also look at serializers, JSON field names, tests and any consumers that read the old property names. Whether the wire format keeps the old keys or switches to the new ones still needs a look.

Tests should pin down three things for each builder. payload must be the same instance as the receiver, or the mapped vendor purposes in the consent case. context must be passed through unchanged. id must differ across two calls. Tests must not assert that emittedAt equals sentAt, since they come from separate reads. If serialization is covered, a test should also fix the expected field names in the output.